The BEES client digitalization detail view model is out of step with the rest of the app. Its four request methods still reach the coroutine scope through the old `scope` property, while the other view models now go through the base class accessor. Its names also do not match what the detail fragment calls. The view model also has no place to keep the month's list of clients that bought through BEES, which the second kind of result now delivers. These gaps need closing so the detail screen compiles and can show that group.

Today the view model fires four requests. Two go to `beesClientsDigitalizationDailyUseCase`, with `ScopedRequestStop` and `ScopedRequestStart`. Two go to `beesClientsDigitalizationMonthlyUseCase`, with `ScopedRequestRetry` and `ScopedRequestCancel`. Each request is built from `scope` and `Dispatchers.Default`. The other view models (Foco, Rewards, LorreBex, Send, DetailsSendResume) are moving to `getScope()`, so the scope accessor on the shared coroutine base class has probably changed. Any view model still reading `scope` would then break. I switch all four calls here to `getScope()` and keep the same request types and the same dispatcher, so the work runs exactly as before.

I also rename the methods. `requestDailyList` becomes `getDailyClientList` and `requestDailyDetails` becomes `getDailyClients`. `requestMonthlyList` becomes `getClientList` and `requestMonthlyDetails` becomes `getClients`. I keep the mapping one-to-one so nothing changes in which use case gets which request type. The fragment and any other callers still need a look so they use the new names.

The state type's `SecondResult` carries `cccClientsAll` next to `clientsPending` and `filterMap`. The view model already has fields for the daily lists and for `clientsAll`, `clientsPending` and `clientsThird`, but none for this group. So I add a `cccClientsAll` list that starts empty, like its neighbours. Whoever handles a `SecondResult` has to fill it. A test should check that each renamed method sends the matching request type on the matching use case, and that the new list starts empty.